When a buyer picks a pricing plan for a course and opens the payment sheet from the folder-level course list, the linked-course screen or the folder course detail screen, the sheet shows the course's base price, not the price of the chosen plan. The sheet should show the selected plan's price. For courses with no chosen plan, it should keep showing the same price as today.

Those three screens pass course.getPrice() straight into AppUtils.paymentSheet, so the chosen plan is ignored. AppUtils.getSelectedPlanPrice already looks up COURSE_SELECTED_PRICE_PLAN_ID among the course's pricing plans, so the screens should call it. The catch is its fallback. When no plan matches, it returns getCoursePrice(course), which strips the "EMI - " prefix and trims. The sheet currently gets the raw price with that prefix, and the prefix probably matters to how the sheet shows EMI courses. Switching the screens as things stand would quietly change the no-plan case. So I'll make the fallback return course.getPrice() unchanged, or "" when it is null. A matched plan's price keeps being stripped as it is now.

getTotalPriceWithUpsell also relies on getSelectedPlanPrice. With the raw fallback, the prefix could now reach parseAmount, so I'll strip "EMI - " there before parsing. Any other callers of getSelectedPlanPrice still need a check against the new fallback. Tests should pin down three things. A matching plan id gives the plan's stripped price. The default "-1" gives the raw course price with the prefix kept, and a null price gives "". The upsell total still adds up correctly for an EMI-prefixed base price.